Several navigation classes still write some of their diagnostic messages through a logger called as `com.amap.api.col._3nsl.v6_2.e`. It is unclear what that helper does with the text, and every other message in the same methods already goes through LogUtil3. This leaves two logging paths side by side. Cruise and ISA match messages, broadcast text, request bodies and jam status may end up somewhere other than the rest of the log. All of these diagnostics should go through the project's own logger at error level, with the same tags and message text as today.

In this class, most logging already goes through LogUtil3: `info` for the updateBroadText product string and the usual tag-based calls elsewhere. A handful of calls instead use `com.amap.api.col._3nsl.v6_2.e`. These are the CruiseServiceManager messages in the cruise branch when `mLogicRouteInvalidSignal` is set, the NaviInfoProcess ISAMatch messages built from `originLinkID` and `originLinkDirect`, the broadcast string from `getBroadString()`, and the branch-count line in `isMatchedComplete4Cruise`. Each of these is an error-level call with an explicit tag. So the need is simple: these messages should follow the same logging route as everything around them, instead of depending on a helper of unclear meaning.

I want the replacement to keep the error level and leave the tags and text alone. LogUtil3 already has short forms like `e` and `w`, and other classes use them. Here I use `LogUtil3.error(tag, msg)` so the intent reads plainly. I keep every tag string exactly as it is, including the "CruiseServiceManager" tag that this class uses for cruise-match messages, because anyone filtering logs probably relies on those tags. I also keep how the messages are built: the `StringBuilderFactory` "isReplan is " + false line, the concatenated ISAMatch text, and the count message. Only the logging call changes. Control flow does not change at all, so `matchBranchCount` still advances unless `mvBack4CountOpt` is set, and the match still completes at `>= 5`.

The same helper is used across other classes, so they need the same swap. This includes CrossingAnalysisInfo, VoiceByteManager, MapNaviHiAnalytics, RouteRequestState, CommonUtil, NaviGuidingServiceManager, RoutePlanHandler, CrossingGraphicRequest, CloudRecordTask and SearchAlongServiceManager. Where a file imports `v6_2` directly, that import should go once nothing uses it. In this class the calls are fully qualified, so there is probably no import to remove, but I should check. I should also search the project for any remaining uses of the helper, and check whether it is still needed anywhere once the call sites are moved.

For testing, the useful thing to pin down is that each moved message still reaches LogUtil3 at error level, with its original tag and text. Examples are the ISAMatch line carrying the direction and link ID, and the cruise-match count line carrying `lastBranchID` and `matchBranchCount`. A test through `isMatchedComplete4Cruise` should also confirm that the count behaviour and the `>= 5` threshold do not change. Beyond that, compiling with no references to the helper left is the main check.